On the My Info screen, backing out of the nickname editor without saving closes the whole screen, so the user is thrown back a level for no reason. Cancelling the nickname edit should simply return to My Info. Cancelling login should still close it, since the screen needs a signed-in user.

Right now `onActivityResult` in `MyInfoActivity` switches on `resultCode` first. Any `Activity.RESULT_CANCELED` calls `context.finish()` no matter which child returned, and the existing comment admits it. That rule makes sense for the login flow, because without a login there is nothing to show. For the nickname editor it is wrong, because a cancel there only means "no change". The fix is to look at `requestCode` in the cancelled branch and finish only for the login request, which is code 1006. Every other cancelled child then leaves the screen open.

I could turn the logic around and switch on `requestCode` first, with `resultCode` inside each case. That means moving the whole `RESULT_OK` block, which already nests a `requestCode` switch. A single guard is smaller, so I leave the `RESULT_OK` handling as it is. I should check what other request codes this activity uses, because any other cancelled child will now keep the screen open as well. I also need to update the comment.

A test should show that cancelling the nickname edit leaves the activity running, cancelling login with 1006 finishes it, and the OK results behave as before.